The account-cancellation confirmation screen shows the user's phone number in full (formatted only), as do the related cancellation-result and change-phone screens. These screens should show a masked number instead, so the number isn't exposed on screen. The views should also build against the shared single-click listener package.

Right now `showConfirmText` in `AccountCancellationView` passes the incoming string through `DensityUtils.formatPhone` and puts it straight into `mRyTvPhone`, with no label prefix. The result, change-phone, verification and personal-info views follow the same pattern, each calling `formatPhone` with their own label or none. So every place that displays the user's number shows all of its digits. The fix I want is to switch these call sites to `DensityUtils.maskPhone`, which probably hides part of the number, rather than adding masking logic inside each view. That keeps the masking rule in one helper. The confirmation screen should still show the number with no prefix, unlike the result screen.

At the same time, `OnSingleClickListener` now has to come from `framework.mobile.app.core.listener`. The sibling Java and Kotlin views need to import it from there too, the Kotlin ones moving off `app.mvp.core.common.click`, so that every view uses a single listener type.

A test should feed a known number into `showConfirmText` and check that the text view holds the masked form with no label prefix. Empty or short inputs are worth checking against whatever the masking helper does with them.